The brand service calls, such as fetching brand info, build their URL from the raw configured ICS base address. When that setting isn't in the shape the fixed service path expects, requests can go to the wrong address and brand data fails to load. Calls should go to the correct endpoint whatever form the configured base takes.

Right now BrandInfoLoadTask builds its request URL by gluing "WSBrandService.asmx/getBrandInfo" onto GlobalSettings.icsUrlBase and posts the device name and language id to it. If the stored base has no trailing slash or some other odd form, the joined URL is malformed, the call fails, and brandInfo quietly keeps its old value. GlobalSettings also exposes icsUrlNormalized, which is probably the base already cleaned into the form the path expects. Using it here beats fixing the join locally, because the same rule then holds for every service call.

The other callers need the same switch: the all-destinations, destination detail, brand links and ICE description loads, plus the advertisements request. The failure behaviour stays the same. A test should check that bases with and without a trailing slash both give a getBrandInfo URL with exactly one separator.